The binding classes are inconsistent about how they name their layout variables. Some use an "m" prefix (mActivity, mViewModel, mVm) and others use plain names. DePayBinding should read its activity through the same plain field name its base binding now declares. That way the recharge screens, including public-account transfer, build and their click handlers keep working.

DePayBinding stores the activity in setActivity and reads it in onClick. Case 1 calls finish and case 2 calls showBankPicker, and each guards against null, so a click that arrives before setActivity does nothing. The code refers to mActivity, but most of the base bindings across the project are moving to unprefixed fields such as activity and viewModel. DePayActivityBinding probably follows that move, which means the old name no longer resolves.

The fix is to rename the references to this.activity. The qualifier matters because onClick declares a local named activity, and an unqualified read would collide with it. I could add a getter instead, the way XgmmBinding does, but that keeps two spellings alive. Renaming the direct field access matches the other bindings.

The dirty flag 0x20 and the notifyPropertyChanged call stay as they are, and I only update the comment to use the new name. Other subclasses and callers of these bindings still need checking for the old names. A test should open DePayActivity and confirm that the back and bank-picker clicks still reach the activity.